Route and composable lambda classes such as OrdersRouteContent still extend x3.Lambda and call x3.Intrinsics for null checks, not the standard Kotlin runtime classes. They should use the Kotlin runtime's Lambda and Intrinsics so the app depends on one shared runtime, not a separate local copy.

OrdersRouteContent currently extends x3.Lambda and uses x3.Intrinsics.checkNotNullParameter to guard the composable scope and the navigation entry before it builds the location controllers and the activity action. The behaviour I want to keep is exactly that: the same parameter checks with the same "$this$composable" and "it" messages. Only the class those calls resolve to should change, to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The x3 names are unclear, and keeping two parallel helper types is the real problem. The w3.Function4 interface is a separate matter, and I leave it as it is for now.

I import both Kotlin classes and extend Lambda<Object>, since the standard Lambda is generic. I probably also need to confirm that the arity passed to super still matches Function4. The same swap has to happen in every sibling class, including NavRouteContent, LoginNavigation, LocationServiceController, DismissButtonContent and ErrorScreenContent, whose areEqual call moves too. Any remaining x3 users still need a look. A test should confirm that passing null for scope or entry still throws with the same parameter name.